The generated Realm proxy code, RegistrationRealmProxy among it, stages column values on OsObjectBuilder through single-letter methods (F, m, c, G) that do not say what they do. A reader cannot tell which value type each call writes or which call creates the row. The code should read in terms of the builder's descriptive API, so the copy logic can be checked and maintained.

In the copy path of RegistrationRealmProxy, I build an OsObjectBuilder over the Registration table and stage six string fields: email, password, msisdn, firstName, lastName and uuid. Each goes in with builder.F under the columnInfo keys e through j. The row is then created by builder.G(), whose result goes into i(realm, ...), and the source object is cached against the new proxy. The calls use short names that hide their meaning. In sibling proxies F takes string fields, m takes integer ones, c takes booleans, and G ends the staging. I would map these onto addString, addInteger, addBoolean and createNewObject. Here every field is a string, so each F becomes addString and G becomes createNewObject.

I am leaving the columnInfo fields e through j and the helper i alone. Their names are also unclear, but they are columnInfo and proxy-helper identifiers, not builder methods. The rename should keep behaviour the same: each value stays under its own column key, and cache.put still runs after the row exists. I will rename the same builder calls across the other proxies together. Some comments there still mention G() or the F/c/m/f calls, so they need a look as well. A test should copy an unmanaged Registration into a realm, check that all six strings come back in the right columns, including nulls, and check that copying the same object twice in one pass gives back the cached proxy.